Color lookups go through several separate ColorLoader helpers living in different packages (res, colors, util, app.util, app.res, app.text2). This fragmentation is confusing and duplicates platform functionality. Colors should be resolved consistently with the standard AndroidX support helper across the codebase, including the mode spinner dropdown.

Right now ModeSpinnerAdapter imports res.ColorLoader and calls ColorLoader.load(context, R.color.static_white) to tint the dropdown item text. Other files pull in different ColorLoader classes from colors, util, app.util, app.res and app.text2. These helpers probably all wrap the same resource lookup, but there is no single source of truth. ContextCompat.getColor already does this compatibly across API levels, so I'd rather depend on it directly.

To keep the churn small I alias the import as ColorLoader, so call sites keep reading the same way. The method name does change, though: load becomes getColor, and its argument order (context, resId) matches. The icon still goes through DrawableLoader.load, which this sweep leaves untouched. After that, any remaining usages of the old helpers still need a look before those classes are removed. A test should check that the dropdown text still comes out static_white.